The shared row click handler used by the coupon editing list, the coupon selection list and the home sections is called CouponClickListener2. The name says nothing about its purpose, and the "2" suggests a duplicate. It should be renamed to describe what it handles. Behaviour stays unchanged.

CouponClickListener2 is one View.OnClickListener shared by three ListSection adapters. It takes a target, a position and a mode. Mode 0 opens a coupon for editing (CouponsAdapter), mode 1 toggles selection (CouponListAdapter), and other modes navigate from a home section. SectionAdapter passes 2 for its shop rows. The handler is not tied to coupons alone, and the "2" suffix says nothing. Readers of SectionAdapter's doc comment, which says a row tap runs the listener's home branch, have to open the class to learn what it is. SectionRowClickListener names what it actually does: it handles a tap on a row of a section.

This is a pure rename. Constructor arguments, mode values and click behaviour all stay the same. Every reference has to move with it: the import and constructor call here, the same pair in CouponListAdapter, the local variable in CouponsAdapter, and the comments in SectionAdapter, CouponListAdapter and CouponMatchConsumer. I still need to search the project for any remaining references, for example in tests or reflection-based lookups. Compilation is the main check. A test could also confirm that a home row tap still takes the mode-2 navigation branch.